QuestionBankFragment4 refers to its layout and to its two collection icons by raw integer resource IDs: 2131492996 for the layout, and 2131165351 and 2131165414 for the collected and not-collected hearts. Those numbers only match the current build's generated resource table. Any new, removed or reordered resource can shift them, and the fragment would then inflate the wrong layout or show the wrong icon with no compile error. I want the fragment to name these resources symbolically, so it stays correct across resource changes and reads clearly. Behaviour, toasts and collection state logic should stay exactly as they are.

Right now getLayoutId returns the literal 2131492996, and every place that sets the background of iv_collection passes 2131165351 or 2131165414. There are seven such places. Four are in the question-change handling, and all branch on isCollect == true. One is the empty-list reset, which sets the hollow heart and clears currentSubjectId. The last two are in the collect toggle, which branches on notCollected and shows "已收藏" or "取消收藏". The view IDs already go through R.id, so only the layout and drawables are raw. The cause of the risk is simple: these values are whatever aapt assigned in one build, so they silently go stale.

The fix is to swap each literal for its R constant. The layout becomes R.layout.fragment_wrong_question_sub_list. 2131165351 becomes R.drawable.icon_collected and 2131165414 becomes R.drawable.icon_hollow_heart. The branch comments ("collected icon" / "not collected icon") and the toasts confirm which number is which. A shared helper for setting the icon would reduce the repetition, but I'm keeping this a pure substitution so no logic moves. That keeps the notCollected flip inside the success path and keeps the index clamping exactly as it is. I need to make sure each replacement matches the branch it sits in, since a swapped pair would invert the heart state without any warning.

The same literals appear in sibling fragments, so they should change together. QuestionDetailFragment2 uses both icons and its own layout number. QuestionBankFragment2 and CollectQuestionFragment pass raw layout IDs to their adapters and to getLayoutId. Each needs its matching R.layout name. A test, or at least a manual check, should pin down three things: the fragment inflates the wrong-question sub-list layout, a collected question shows the filled heart, and an uncollected or empty list shows the hollow one. Toggling should also flip the icon along with its toast.